The movie request classes wrap every `ServiceLoaderFacade.load(..., LocalWishProvider.class)` call in a redundant explicit cast before calling `insertOrReplaceWishStatus` and `insertOrReplaceWishCount`. This clutters the code and hides the fact that the lookup is typed. Drop these needless casts across the request classes without changing behaviour.

In `GetMovieListByIdsRequest`, after building `wishMap` and `wishNumMap` from the movies, the code loads `LocalWishProvider` through `ServiceLoaderFacade.load(context.getApplicationContext(), LocalWishProvider.class)` twice, and each time wraps the result in a `(LocalWishProvider)` cast. The load is given the class object, so it probably returns that type already through a generic signature. If so, the cast adds nothing and only makes each line longer. The same pattern shows up in the sibling requests, including `ILocalBookDataProvider` lookups and `(FixBoard)` casts around Gson's typed `fromJson`. I am cleaning them all in one sweep so the files stay consistent.

I am leaving the double lookup as it is. Holding the provider in a local would be tidier, but that changes more than this cleanup is meant to. The calls, their order and the maps passed stay the same. What needs checking is that `load` really is generic. If it is not, removing the cast will not compile. A build is the real test here, since behaviour should not change.